The adapter's Glide call in onBindViewHolder is hard to read. It spells out the full com.bumptech.glide package names and wraps each step of the chain in redundant RequestBuilder casts. It should read as a plain Glide chain, matching the tidy-up being done in the other adapters and activities, with no change in behaviour.

When a category item binds, the code builds a Glide request for item.image with the loading2 placeholder and dontAnimate. It then clears requestListeners and adds a HideSpinnerListener so only that listener hides the spinner. Today the line names com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder in full and casts placeholder's result to RequestBuilder before calling dontAnimate, then casts again. The casts add nothing for a builder chain like this, and they bury the intent. I import Glide and RequestBuilder, drop the casts, and write the chain straight through, keeping the same call order and arguments.

I leave the listener reset and the spinner handling alone. The grid, wallpaper and banner adapters get the same cleanup, and so do the image viewer, list viewer and gallery saver, so all of them read the same way. There is no logic to test here. What counts is that the project still compiles, which shows the uncast chain type-checks, and that the placeholder still shows and the spinner still hides when a category image loads.